The effect classes in com.renlenex.effects.effect, such as MotionBlurEffect, LensBlurEffect and NeonColaEffect, type their cancellation parameter as bolts.e, a name that says nothing. Anyone overriding apply or calling the public apply…OnAllocation helpers has to guess what that argument is. These signatures should use the Bolts cancellation token type under its readable name, so the API documents itself and stays consistent across every effect.

Today each MipmapEffect subclass overrides apply(ImageData, ImageData, Map, e, NativeTaskIDProvider). Several also expose a public helper, such as applyMotionBlurOnAllocation, that takes the same e as its last parameter. The parameter is already named cancellationToken, so the intent is clear, but the type is the opaque bolts.e. I want every one of these signatures to use bolts.CancellationToken and import it instead of bolts.e. I am not adding a wrapper or alias, because the variable name already says what the type should be. The behaviour stays the same: parameter values are still read from appliedKeys in the same way.

Because apply carries @Override, the signature has to match the abstract method in MipmapEffect, so the base class must change along with every subclass. I will need to check that the whole project builds with the bolts dependency in use and that CancellationToken resolves there. Other effect classes and any callers that pass or declare e still need a look, since a single one left behind breaks compilation. Fields like inputAllocation.a.a are unclear too, but I will leave them alone to keep this change focused. The build is the real check. A useful test would also start an effect and cancel it through the token, to confirm cancellation still reaches the helper methods.